The report preview builder and several related screens make their null checks through a helper class, f7.e_2, whose name says nothing about what it does. Calls such as f7.e_2.i("issue", toothRecord) or f7.e_2.h("wv.settings", settings) cannot be understood without opening the helper. These checks should read as the standard Kotlin runtime null checks they are meant to be, so the code explains itself and the unclear helper is no longer needed at these sites. Report preview behaviour, including which values get checked and the names given when a check fails, must stay exactly as it is.

In ReportPreviewBuilder, the lambda body checks values through f7.e_2 at several points. There are two shapes. The first is i(name, value), used for the ToothRecord loop variable under the name "issue" and for the built title under "<set-?>". The second is h(description, value), used after getString for the notation and solution labels, after toLowerCase(Locale.ROOT) on the condition string, and after getSettings() on the web view. The other classes that change alongside it, ShareTask, AddDentalIssueClickListener, AddIssueTask and ResourceKeyBuilder, use one or both of the same two calls. ShareTask also uses s(a, b) to join strings, and AddIssueTask uses u(name) before a throw null on an uninitialised field.

The problem is readability, not behaviour. From the call sites, i is a parameter null check, h is an expression-result null check, s is string concatenation, and u reports an uninitialised property. I'd like to use the names the Kotlin runtime already gives these operations: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException. This class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath and importing kotlin.jvm.internal.Intrinsics costs nothing new. The helper probably just forwards to these same functions, but I still need to check what each f7.e_2 method does before treating the swap as behaviour-preserving.

I considered other routes. I could rename f7.e_2 and its methods to descriptive names, but that keeps a private copy of something the runtime already offers. I could replace the checks with Objects.requireNonNull, but that would change the exception type and messages that anything depending on Kotlin's null-check semantics would see. Calling Intrinsics directly keeps the semantics and makes the intent plain.

The trap is argument order. The f7.e_2 methods take the name or description first and the value second. The Intrinsics methods take the value first and the name second. Every call has to be flipped. Both arguments are often Strings, as with title and "<set-?>", so a swapped call would still compile. It would then check the literal instead of the value and never throw, so I'll check each flip by hand. In the condition.toLowerCase(locale) call, the value is an inline expression whose result is otherwise discarded. I'll keep that expression as the first argument so it is still evaluated and checked, and keep the description text unchanged, odd leading "this as" included. In AddIssueTask the throw null after the uninitialised-property call stays, since the compiler cannot tell that the call always throws.

Once this class is done, the same replacement has to go through the other classes that use f7.e_2, including those not yet converted. After that I can see whether anything still references the helper. Tests should pin three things. A null tooth record in AppState.history, or a null from getString, should still fail with a NullPointerException naming "issue" or "getString(R.string.notation)" respectively. Non-null inputs should build the same preview views as before. In ShareTask, the datastore file should still resolve to "datastore/<name>.preferences_pb" under the files directory.